ZalveNixActivity no longer builds: its intent factory calls a base-activity helper that the base activity does not provide, and the ADD and ADD_CHECKING screens call fragment factories under names that no longer match. The activity needs to compile again and still open with the savings account and the requested screen.

Right now `ZalveNixActivity.createIntent` delegates to `BaseVelreRioActivity.createIntent<ZalveNixActivity>`. But the base class's companion is empty, so nothing there builds the intent, and the sibling activities call one of three missing names (`newIntent`, `newBaseIntent`, `createIntent`). I'm adding one reified helper to the base companion. It creates the intent for `T` and puts the account under "InjectsVelreRio.SAVINGS_ACCOUNT", the key `getSavingsAccount` reads back. Then every activity calls that helper. I'm deliberately not calling it `createIntent`, because most activities' own companions already have a `createIntent` with a different signature, and reusing the name would make calls from inside those companions hard to read and easy to resolve to the wrong function.

The fragment factories for ADD and ADD_CHECKING are probably exposed as `createFragment()` and `create()` now. I still need to check that against those fragment classes. The back-stack handling and the "FragmentDisplayed" extra stay as they are. A test should check three things about an intent from `createIntent`: it targets `ZalveNixActivity`, it carries the account under that key, and its `fragmentType.fragmentId` maps back through `ZalveNixScreen.fromId` to the same screen.